The view ID constants used to look up the name, button and icon in the remove-app row are moving to a new holder class. This adapter still reads them from the old `IdRes` class. It needs to use the new holder so it stays in step with the other adapters and activities and the code keeps compiling once the old references go.

`UninstallAppsAdapter` inflates `LayoutRes.remove_app_item` and finds three views through `IdRes`: `remove_app_name`, `remove_app_btn` and `remove_app_icon`. The same switch is happening across the UI code. `SignOutAppsAdapter` uses the same row layout and moves those three IDs to `ViewIds3`. `WorkplaceAppsAdapter`, `PolicyListAdapter` and the activities move their lookups too. This adapter has to follow, or it will keep pointing at a class the rest of the code no longer uses.

The change is limited to those three `findViewById` arguments. The casts, the view holder and the package-name lookup through `InstalledAppsStore` stay as they are. The import of `IdRes` in this file also needs a look. It probably has to become `ViewIds3`, unless both live in the same package. I should also check that `ViewIds3` declares all three names with the values the layout uses. A quick check that a row binds a non-null name, button and icon would catch any mismatch.